When several requests reach the dynamic platform invocation at once, one request can run with another request's service. The server object is shared and its service is set just before it executes. Each call must always use the service chosen from its own config's methodFlag.

Right now the invoke method picks dynamicServer by serverFlag. It then sets dynamicServer.iDynamicServerService from PresRoamProcessStrategyFactory.getDynamicServer using the config's methodFlag, and calls execute. The comment says every execute reads this.iDynamicServerService. If the server instance is shared, which is probably the case since it is looked up rather than built per call, then two threads can interleave. Thread A sets its service, thread B overwrites it, and A's execute runs B's service. The simplest fix that keeps the current shape is to synchronize on dynamicServer around both the assignment and execute, so they act as one step per instance. A cleaner approach would pass the service into execute instead of mutating a field. That changes the execute signature, and I want to avoid touching anything beyond this file.

There is a trade-off. Calls to the same server are now serialized, so a slow execute blocks others that use that server. Calls to different servers still run in parallel. Any other place that assigns iDynamicServerService outside this lock would still race, so I should check for one. A test should start two concurrent invokes with the same serverFlag and different methodFlags, and assert that each execute saw its own service.